The map screen fragment, aveMapViewFragment, uses names that hide what things are. The map WebView is called agm_map_iv, which reads like an image view. The list of map flags is called jsonArray, though it holds FlagModel objects and not JSON. loadUi takes a parameter named savedInstanceState, but it really gets the screen's arguments bundle. Anyone reading or changing the map code has to work out these meanings first. Please rename them so each name says what it holds. Behaviour must not change: the same markers, layout margins, WebView settings and back-key handling.

Right now the fragment inflates its layout, looks up R.id.map_webview into a field named agm_map_iv, and then configures that field. It clears the cache and history, enables JavaScript, sets render priority and cache mode, and sets a software layer type on Honeycomb and later. It also attaches a WebViewClient and a WebChromeClient and a back-key listener, and finally calls loadDataWithBaseURL with the filled-in HTML. loadUi reads a serializable "screenModel" from its Bundle parameter. It substitutes lat, long and title into the template, then loops over screenModel.getFlags(), stored in the public field jsonArray, to build marker entries.

None of this is broken. The names are the problem. "agm_map_iv" uses an "iv" suffix, which usually means ImageView, for a WebView. "jsonArray" is an ArrayList<FlagModel>. The loadUi parameter is named savedInstanceState, which suggests restored state even though the value holds screenModel. That is misleading when tracing where the model comes from. I'll rename these to mapWebView, flags and arguments. The loop variable flagModel already reads well, so I'll leave it.

I'm doing this as a pure rename, not a wider refactor. I could pull the WebView setup into a helper or share the marker-building loop with the activity version. But a rename keeps the review trivial and the behaviour clearly unchanged. The activity counterpart, aveMapView, also keeps a public jsonArray field and a loop variable called jsonObject. I'll give it the same names (flags and flag) so the two map paths read alike. Unifying their logic is a separate job.

The risky spots are the references I might miss. The WebView field is used inside anonymous classes: in onReceivedError's stopLoading call and in the OnKeyListener that stops, clears and calls onBackPressed. Those closures capture the field, not the callback parameter, so each must move to mapWebView. The onReceivedError callback also has its own parameter named view, and I must not confuse the two. The banner-ad margin block reads and writes the WebView's layout params too. jsonArray is public, so other classes could reference it on the fragment. I need to search the project for any outside use before renaming, and that search still needs doing. Renaming the loadUi parameter only affects its body. The callers pass the bundle by position, so nothing changes for them.

Across the project, similar unclear local names are being cleaned up in the same spirit. Examples are the cover view's listener parameters and thread variable, and the notification box's layout-params variable and toggle method. I'll keep each rename local and check that every reference resolves. For renamed methods, every call site must be updated.

For testing, a compile is most of the guarantee. A quick check should still pin down behaviour. Open a map screen whose model has several flags and confirm the markers still appear. Include a flag with a non-numeric position and confirm it is still skipped without a crash. With banner ads enabled, confirm the bottom margin is still applied to the map view. Press back and confirm the WebView stops and the activity goes back. A unit test over the coordinate formatting would be unaffected, since that code doesn't change.